The Stroop test scoring miscounts when the recognized speech contains repeated spaces, tabs or line breaks: empty "words" appear and are scored as errors. Any run of white space should count as a single separator, so scores reflect only what the person actually said.

Right now the scoring method in StroopInstructionsActivity splits wordsListened on a single space. Two spaces in a row between recognized words therefore produce empty strings in wordsDetected, while a tab or a newline leaves the two words joined as one. These empty strings inflate wordsNumber. In the page loop, each one is taken as a heard word, so it takes up a slot in the five-word page and is probably counted in fail. Splitting on the regex \s+ collapses any run of white space into one separator. This matches how the new result screen tokenizes the same string, so the two views should agree on what was heard. I also need to update the comment above the page check, which still says single spaces.

There are edge cases. An empty recognition still yields one empty word, and the existing comment that it scores as one error stays true. Unlike the result screen, this code does not trim first, so leading white space would still give an empty first token; that needs a look. A test should check that "rojo  verde\tazul" gives three words and no extra error, and that "siguiente" still closes a page.